Several static fields on the main MIDlet class have names that misdescribe their purpose, apparently left over from a slot-machine template: "reelPositions", "score", "spinCount", "timer", "reelLocked", "tileWidth" and "paused". They actually hold launch state, the replay seed, per-run obstacle unlocks, a frame count and a paint-handshake flag. Rename them to match what they do, with no change in behaviour, so readers stop misreading replay and rendering code.

Today the MIDlet holds shared state under misleading names. SpinMotion writes the launch power, direction and start coordinates into score, spinCount and reelPositions, and the pause-menu replay path reads them back to relaunch the character. Player2 stores the random seed in timer and reuses it on replay. It also fills reelLocked from the obstacle save flags, and LevelRenderer drops items whose slot is false, so true actually means unlocked. paused is set false at the start of paint() and true at the end, and runGameLoop spins until it is true. So it is really a frame-painted handshake with nothing to do with pausing. tileWidth feeds loadBitmap, the spin step divisor and the loading work estimate. The new name, rotationFrames, reflects my reading that it is a frame count for the fly sprites.

I rename these in place rather than bundling them into a state object. That keeps every access a plain static reference, which matters on small devices. It also keeps the change mechanical. Every reader and writer has to follow, including JobsTest, which reads the fields reflectively by string name. A missed string would fail only at run time, so I need to search for the old names as string literals too. The replay test, which checks that launchPosition, launchPower and runSeed survive into REPLAY unchanged, should keep passing as is.